Confirming a template choice in the app-type picker does nothing correct when the picker is built on the newer template adapter. The confirm handler only knows the older app-type adapter, which saves the chosen type to the server for an existing app. When the picker runs inside the app creation flow, confirming a template should move the user on to the next step with that template's type and name and record the choice. When the picker is opened from anywhere else, it should hand the chosen type back to the caller and close.

Right now ApplyConfirmListener.onClick assumes its click listener carries an AppTypePagerAdapter. It reads the chosen type from adapter.appTypes at the listener's position and sends it to the save endpoint for adapter.appId, and only when the device is online and the session is logged in. The listener can also come from an AppTypePagerAdapter2, which holds templates and a host fragment. Those pickers need different behaviour: nothing is saved yet, because the app does not exist. So the handler has to check listener.adapter2 first and return early, which leaves the old path untouched for adapter-based listeners.

Inside adapter2 there are two cases, and I decide between them by the host fragment's activity. If it is a MyAppCreateActivity, I call its showStep with the template's type and name, record the choice through AppTypePagerAdapter2.sendUserTrack, and keep the activity open. From any other host I put the template's type into a result Intent under the "selected_app_template" extra key, call setResult with -1 (RESULT_OK), and finish. That matches how other screens return picks, for example the address update closing with RESULT_OK. A callback interface on the host would be tidier, but checking the concrete activity is less work for now. This path has no connectivity or login checks because it makes no network call.

A test should cover three things. Confirming in MyAppCreateActivity calls showStep with the template at the listener's position and does not finish. Confirming from another host finishes with RESULT_OK and the right type extra. A listener without adapter2 still follows the save path. I also need to check that whoever opens the picker outside the create flow reads that extra in onActivityResult.